In CategoryActivity, and in several sibling activities, two private helpers carry names that say the wrong thing. One is called registerUpdateReceiver, but it only sets up the ImmersionBar status-bar styling on the toolbar. The other is called disableFileUriExposure, but it only requests the top-level categories. Anyone reading initView, initData or the refresh handler is misled about what runs. The helpers should be named for what they actually do, and behaviour should stay exactly the same.

Right now initView calls registerUpdateReceiver. Its only job is ImmersionBar.with((Activity) context).titleBar(toolbar).init(); it registers no receiver. initData and the refresh listener's onRefresh both call disableFileUriExposure. That method builds an empty HashMap and passes it to CategoryPresenter2.loadFatherCategories, and the result comes back through onItemFatherLoaded. It has nothing to do with file URIs. The names look copied between activities, because FansActivity, CustomerServiceActivity, MsgSettingActivity, FavoritesActivity, NoticeActivity and CatResultActivity have the same mismatch.

I'll rename the status-bar helper to applyImmersionBar in every one of these activities so the name is the same everywhere. The request helper gets a name specific to each activity. Here it becomes requestFatherCategories, because the data it loads differs from screen to screen and one shared generic name would stay vague. Bodies and call order stay the same. The existing Javadoc already describes the real behaviour and can stay as it is.

Both methods are private, so the call sites inside the class are all that need updating: initView, initData and onRefresh. I should still search the project for any reflection or XML references to the old names. No new test is really needed. What matters is that the screen still styles the toolbar and loads the categories on first open and on pull-to-refresh.